Null checks and equality comparisons in the media gallery navigation arguments go through an unclearly named helper, p7.i_2, with single-letter methods. Other classes use their own wrappers or other names for the same checks. Readers cannot tell what f and a do without digging. The wanted outcome is that these parameter null checks and null-tolerant equality comparisons use the standard, self-describing Kotlin runtime calls. Behaviour stays unchanged.

Right now MediaGalleryFragmentArgs.fromBundle calls p7.i_2.f(bundle, "bundle") before it sets the class loader, and equals compares mediaItem and filter through p7.i_2.a before it checks showRestored with ==. From how they are used, f is probably a parameter null check that names the parameter, and a is a null-tolerant equality. That still needs confirming in p7.i_2 before I swap anything. The same calls show up across the codebase: both in FileItem and BillingCallback, a in ActionToRewardedDialogArgs, and f in InterstitialLoadCallback. MediaActionCallback uses a separate KotlinChecks wrapper, with checkParameter and throwUninitialized.

Instead of renaming the helper, I am pointing everything at kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual, and throwUninitializedPropertyAccessException. A renamed helper would just be one more project wrapper. Intrinsics is what readers already know, and the project already depends on it. Each file needs the import, and the KotlinChecks import has to go. Edge cases: areEqual has to treat two nulls as equal and call equals otherwise, and a null bundle has to still fail before setClassLoader. A test should pin that equals holds for matching args, including null filter or mediaItem, fails when any of the three fields differ, and that fromBundle(null) still throws.